Tapping a YouTube link in a chat room opens the inline player. Pressing Back hides the player's container, but the player itself stays attached to the screen. Back should close the inline player completely and leave the user in the room, so later taps and navigation behave cleanly.

In MessageAdapter, a tap on a video thumbnail creates a YouTubePlayerFragment and adds it to R.id.youTubeContainer without a tag, then makes youtubeContainerLayout visible. BanterActivity's back handling looks the fragment up with findFragmentByTag("youtube"). Because nothing was ever added under that tag, the lookup returns null. The removal transaction there is also never committed, so even a correct lookup would change nothing. Only the visibility toggle and the wasDismissed flag take effect, and the fragment stays in the container.

I'll add the fragment with the tag "youtube" so it matches what the back handler already expects. I'll also make that handler commit its remove. Changing the back handler to findFragmentById is another option, but tagging at the add site keeps the two places consistent under one name.

A test should open a room, tap a video, and confirm a fragment sits in the container and the layout is visible. After Back, it should check that the fragment is gone, the layout is GONE, and the activity isn't finishing.